The folder colour picker breaks with the swatches it now uses. These swatches are not RadioButtons: a tap makes onClick throw a ClassCastException, and programmatic checks and unchecks are silently skipped. Tapping a swatch should select it, uncheck the previous one, and report the colour.

FolderColorsRadioGroup is a TableLayout that handles clicks itself. onClick casts the clicked view straight to RadioButton. setButtonChecked looks up a view by id and only calls setChecked on it if it is a RadioButton. The swatches are IconCheckBox views, probably a CheckBox subclass and not RadioButtons. So the cast in onClick throws, and setButtonChecked ignores every swatch, which means the previous colour is never cleared.

setChecked lives on CompoundButton, the common parent of CheckBox and RadioButton. Widening the import, the instanceof check, the cast and the comment to CompoundButton fixes both paths without tying the group to the IconCheckBox class. Other views in the table are still skipped. A Robolectric test should build the group, call selectColor(RED), then performClick on the blue swatch. It should check that the listener sees "RED false" then "BLUE true", that getCheckedFolderColor is BLUE, and that the red swatch ends up unchecked.